The chat repository class does not compile. Several of the types it depends on cannot be resolved, and the sound-size lookup calls length() on a value that is not known to be a file. I need it to build while still reporting a size of 0 when a sound fails to load or is missing.

The class declares fields of type RequestFactory2, HeadTailPair, ChatAssetLoader and RemoteSource. It also uses the sound loader, the player holder and the playback listeners, but it does not import the package where those now live. I will import them from unnamed and alias SoundPlayerHolder as PlayerHolder, since the class probably refers to it by that shorter name. The remoteSource field has no type I can resolve, so I will drop it. Before that, I still need to check that no caller assigns or reads it.

In the size function, source is apparently not typed as File, so source?.length() fails. I could force the type with a hard cast, but that throws on anything unexpected. Using as? File keeps the documented rule that a load failure and a missing file both give 0L, and anything that is not a file also ends up at 0L. A test should cover three cases. A cached file should report its real length. A missing asset, where SoundAssetLoader.loadSound returns null, should give 0. A non-File source should also give 0.